The order-detail checkout screen still refers to the SF Express and Shansong cargo-type caches by their old names in the app's settings holder. That holder has been reorganised and the fields now use cargo-type names, so this screen no longer builds. It needs to read and write the caches under their current names. Cargo-type choice for both platforms must keep working as before: the list is fetched once per platform, then reused for later deliveries without another fetch.

Today the delivery flow in `OrderDetailCheckoutViewHolder` first checks whether a cargo type is already chosen for the platform and, if so, calls `setCargoAndDeliver`. If not, it looks at the cached cargo list for SF Express or Shansong. When that cache is non-null and `getCargoTypes()` is not empty, it shows `showCargoTypeDialog` straight away. Otherwise it fetches the list. On success it stores the result in the cache for that platform, type 4 going to the SF field and type 8 to the Shansong field, and then shows the dialog. The reworked `AppConfig` is probably sorted alphabetically and has several renamed fields. It now uses `shunFengCargoTypes` and `shanSongCargoTypes` in place of the `...GoodsType` names, so every read and write here has to follow the new names.

I am only changing the names, not the behaviour. I keep the null check, the empty-list check and the 4/8 type mapping exactly as they are, so the second and later deliveries on the same platform still skip the fetch. The fields are probably typed as the `DeliverGoodsType` value object that `AppConfig` now imports, which would match what `showCargoTypeDialog` accepts. I still need to check that. Other call sites are being updated for other renames in the same rework, such as `printerModelName` and the string `appType`. I should also search for any remaining uses of the old cache names. A test should confirm two things: a successful fetch for type 4 or 8 fills only that platform's cache, and a second request reuses the cached list without fetching again.